The XML response parser is out of step with the movie model. It still calls the old setter for a movie's genre or type. The parser should fill in the type text from the "type" element through the model's current setter, so that movie types show up and the code compiles.

ResponseParser walks the XML with a pull parser. It reads the text of each known element name (director, type, content, length and so on) and passes it to the matching setter on movie. It does this in two places: the branch for a single movie and the branch nested inside a loop. In both, the "type" element goes to movie.setTypes. The movie model's setter for this field is now probably named setMovieTypes, so the old call no longer lines up with it. The parser must change to match, not the model, since other code probably already uses the new name.

I update both call sites the same way. Fixing only one would leave a branch broken. The value stays the raw nextText string, as before, with no change to how it is parsed. I should also check whether any other class still calls setTypes. A parser test should pin down that a "type" element ends up readable through the movie's type getter in both the single and the list response.